A studio owner can create an assistant sub-account and choose which functions it may use. Under 个人中心, the 个人信息 section holds finer rights such as 银行卡. Today nothing checks that such a nested right, once granted at creation, actually works for the assistant after they log in. The wanted outcome: an assistant granted the 银行卡 right through 个人中心 → 个人信息 can open the bank card page from their own personal-centre tab. This matters because owners rely on these per-function rights to control what assistants can reach.

Right now the sub-account flow in StudioTeamTest stops at the owner's side. It opens 添加子账号, checks that the create screen shows 咨询, fills in name, phone and password, and waits until 吴倩 appears in the list. The rights screen is never used beyond that, and no one ever logs in as the new assistant. So a nested right, 银行卡 under 个人信息 under 个人中心, could be dropped when it is saved, or ignored on the assistant's device, and nothing would catch it.

I want one test that covers the whole path. On the create screen I open 个人中心, then the 个人信息 row through its iv_go arrow, switch on 银行卡 with iv_sw, and confirm with sure on both nested screens so the choice travels back to CreatSubAccountAty before I fill in the fields. Then I log in as the assistant with Program.login and the password I just set, open the tab behind view_04, tap 银行卡, and assert that the intent opened is MineBankcardActivity. Checking the intent's class is better than a toast or a page text. It shows the right really lets the page open, and it does not depend on that page's own content.

The tricky part is timing. The assistant's rights load about half a second after start, so tapping too early could test the state before they arrive. I run a few Program.frame calls first. The other changes in the project probably have to cover the rest. The fake backend must probably store the nested rights sent at creation and return them for the assistant's login. The personal-centre screen must probably allow 银行卡 when that right is present. The credentials in the login call must also match what the backend gives the new sub-account; I still need to check this.